When the user leaves the electronic fence screen while a request to toggle the fence or change its range is still running, a successful server reply is dropped. The screen's security state and the logged-in user's cached security settings keep the old values, so the app disagrees with the server until it is refreshed. The confirmed fence state, range and coordinates should be stored even if the screen is gone. Redrawing, updating the range label and opening the editor should still happen only while the screen is visible.

Both async callbacks, the toggle one near mLayoutRange and the range-change one near mLayoutRangeChange, hide the progress bar, re-enable the layout and then return straight away if !isVisible(). That early return sits before the result is even checked. So when the user navigates away, a successful response never updates mElectronicSecurity and never reaches UserModule.getInstance().loginResponse.security. The server has applied fenceIsOpen or range plus the new latitude and longitude, but the app keeps the stale copy. Later screens probably read from that cached loginResponse and show the wrong state.

I want to move the visibility check, not delete it. In each callback, the null check and the success or error handling run unconditionally. On success I copy the request values into mElectronicSecurity and assign it to loginResponse.security first, and only then return if the fragment is not visible. Everything that touches views comes after the check: drawPointsAndCicle, mRangeCurrentTv.setText, and the editor opening that follows a turn-off. In the range callback this means moving the loginResponse assignment above the view work.

A side effect is that toasts ("网络不行啊" or response.errorMsg) can now fire after the screen is left. That seems tolerable, but toast probably needs a context, so it still needs a look for a detached fragment. Tests should cover two things. A successful reply that arrives after the fragment is hidden must update both mElectronicSecurity and loginResponse.security, and must not draw or open the editor. A visible fragment must behave exactly as before.